The variable names in the goods list setup are misleading. The scroll listener keeps the first fully visible positions in an array called "lastPositions", and the item click handler calls its single index "positions". A reader can mix them up or assume the wrong meaning. Each name should say what the value really holds. Behaviour must stay exactly the same.

In the scroll listener, I fill an IntArray(2) through findFirstCompletelyVisibleItemPositions. That gives the first fully visible item per span, not the last, so the name lastPositions says the opposite of what it holds. The surrounding comments already talk about the "first fully visible item" and the list resting at the top, which makes the mismatch worse. Meanwhile the setOnItemClickListener lambda calls its second parameter positions, plural, even though it is one index used to read list[...] for the goodsId. So the plural name sits on the scalar, and the wrong-direction name sits on the array.

I'll rename the array to positions and the lambda parameter to position. I'm choosing plain names over something like firstPositions because the method call right next to the array already says "first". The array can stay a var, though it is never reassigned. The renames stay inside the listener and the lambda, so no other code needs to change.

Behaviour must not change. SCROLL_STATE_IDLE plus either span reporting 1 should still call invalidateSpanAssignments, and a click should still put list[position].goodsId into the bundle and open GoodsDetailActivity. Checking both by hand is enough; no new test is needed.